The pCO2 converter that turns an OASIS pCO2 file plus a mooring calibration file into a CF/COARDS netCDF no longer builds against the netCDF-Java library we now use. The old calls it relies on have changed: the water-depth global attribute, the unlimited time dimension and the write step no longer match the library's signatures. The converter needs to compile and run again and still produce the same file: the same global attributes, including waterdepth, and an unlimited record dimension named time. The sibling pCO2 converters need the same update so they stay consistent.

Right now makeNetcdf reads the mooring properties and sets global attributes on a NetcdfFileWriteable. It passes depth straight into addGlobalAttribute for "waterdepth", and it makes the time record dimension with addDimension(name, -1), relying on -1 to mean "unlimited". Under the current library both are wrong. The attribute overload it expects doesn't accept the raw depth value. The -1 length convention for unlimited dimensions is no longer how the API works. On top of that, a write call later in the method, probably the one that writes data at an origin, now declares ucar.ma2.InvalidRangeException alongside IOException.

For the attribute, I'll wrap depth in ArrayAbstract.factory(depth). That class is already imported here, so no new dependency is needed, and it gives the Array form the attribute API accepts. For time, addUnlimitedDimension(name) says what I mean outright, better than finding some other magic length. The comment above it still holds: the length comes from the time data written after create(). For the checked exception I'll import InvalidRangeException and add it to the throws clauses of makeNetcdf and both constructors, since the File constructor calls makeNetcdf and the String constructor delegates to it. In main I'll widen the catch to a multi-catch with IOException. That way the "Error:" message and stack trace behave the same for both exception types. Declaring it is better than swallowing it inside makeNetcdf, because a bad range means the output file is wrong.

Pco2Netcdf and OasisPco2Netcdf build their files the same way, so they need matching edits. Pco2Netcdf also re-adds a time_<type> dimension by name in its second loop; it should look up the existing dimension in the root group instead. A test should convert a small sample file and check three things: "waterdepth" reads back with the mooring's depth, time is reported as unlimited, and its length equals the number of records written.